Every plugin-screen test class currently copies the same field plus @Before/@After methods that start and stop the shared test host. The duplication is noisy and easy to get wrong: if a new test class forgets the teardown, a platform server and files can leak into the next test. Each test should get a fresh host and a reliable cleanup without that boilerplate. The TTS test that restarts the server mid-test must keep working.

Today PluginHost is a plain helper. Its start() cleans the plugin folders, marks external storage as mounted, creates a PlatformServer from the stub files and the server_url string, and wires PluginDownloadService into bindService. stop() stops the server and cleans again. TtsManagementTest, FontManagementTest and PluginManagementTest each hold a host and call start/stop from their own setUp/tearDown. JUnit already provides ExternalResource for exactly this shape, so I make PluginHost extend it. I move start's body into before() and stop's into after(), and the test classes declare the host as a public final @Rule field. The rule then guarantees after() runs even when a test fails.

One test complicates this. TtsManagementTest stops the server to force a failed download and then calls host.start() again just to bring the server back. It shouldn't re-run the whole setup, because clean() would wipe the folders and the service binding would be redone. So I pull the server creation into its own startServer() method and have that test call it. after() still calls server.stop() on whichever server instance is current. A test should show that the resumed download reaches "Install" after startServer().